Activity results in the chat screen are read under intent extra keys written as string literals, or derived from a class's simple name. These have to match the keys each picker screen writes under, and nothing ties the two sides together. A typo or a class rename silently yields a null result. The sender and the receiver should share one definition of each key, so that a mismatch can't happen unnoticed.

In onActivityResult, ChatFragment reads the vehicle picker result with the literal "KEY_VEHICLE_PICKER" and the route picker result with "KEY_ROUTE_PICKER". It reads the contact picker result under ContactPicker.class.getSimpleName(). The comments already admit the fragility: a mismatch gives null, and renaming ContactPicker changes the key. GroupContactActivity writes its result under the literal "ContactPicker", so that pairing only works while the class keeps that name. The casts then pass null into the presenter.

I'll reference constants owned by the sending side instead: VehicleActivity.KEY_VEHICLE_PICKER, RouteActivity.KEY_ROUTE_PICKER and ContactPicker.KEY. GroupContactActivity switches to ContactPicker.KEY when it puts the extra, and its group-add read moves to GroupAddActivity.KEY_GROUP, while GroupDetailActivity's group-member read moves to GroupMemberActivity.EXTRA_MEMBERS. Those constants, and the putExtra calls in the vehicle and route pickers, still need checking so that their values match what is written today. Otherwise results from older call sites break. Keeping getSimpleName was the alternative the code suggests, but it ties the key to the class name. A test should launch each picker, return a result and assert that the presenter receives a non-null object.